Screen tests build the Contacts, AddShelf and shelf screens on their own. They never show that a user can reach them from the home screen: the home's contacts row, the shelf saved from the home menu and listed there. The tests should start from the home (or an agent's home) and follow the taps a user makes, so that broken navigation from home gets caught.

The shared ScreenTest base already has waitFor, which polls with the main looper idled, and a row helper that lays out a list's row. What it lacks is a way to reach the home's list. On Main and the shelf screens that list sits inside the MainFragment placed in R.id.main_frame, under the id R.id.list, and it fills in asynchronously. I'll add a static homeList(FragmentActivity, rows) to the base. It finds that fragment through the support FragmentManager, takes the RecyclerView, and waits until the adapter's count equals the expected rows. Taking a FragmentActivity lets the same helper serve Main, the shelf screen and the agent's home.

Waiting for an exact count, not "greater than zero", matters. The contacts test expects 2 rows and the shelf test expects 3 after a shelf is saved. Returning as soon as the first row appears would read a half-filled list. One caveat: if the fragment or its view is missing, the helper throws immediately instead of waiting. That is acceptable because setup() has already attached the fragment. The ContactsTest and ShelvesTest callers switch to it.